The click listeners on adapter rows call null checks through a helper with opaque method names (Checks.f, Checks.e, Checks.c). It is unclear what each one enforces, so the code is hard to read and hard to maintain. These listeners should use the standard Kotlin null-check calls instead. Click behaviour must stay exactly the same: position handling, callbacks and the tags passed to each check.

Today ItemClickListener.onClick does three things. It checks the captured view holder and adapter with Checks.f under the tags "this$0" and "this$1". It reads the position from rokuCardViewHolder.c() at click time. If a callback is set, it checks the item from getItem with Checks.e under "access$getItem(...)" and then calls onCardClick. The single-letter names hide which check is which. From how they are called, f is probably the parameter check, e the expression-value check and c the bare checkNotNull. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I use those directly rather than renaming methods inside Checks, so the runtime helper import can go away.

The other listeners use the same pattern: ItemActionClickListener, ItemViewClickListener, RemoteDialogClickListener and MultiClickListener. They have to move together, and any remaining users of runtime.Checks still need a look before that class can be dropped. The message strings stay exactly as they are, so any exception text stays the same. A test should cover two cases. A click at a valid position should still deliver getItem(position) to the callback. When the position is not valid, or no callback is set, the click should still be dropped.